The scanner and code-entry fragment still carries local names in the Hungarian style. There is a `cCharacteristics` in the Camera2 setup loop, a `localArrayList` holding the capture-session surface, and `mCamera`/`mParameters` parameters and locals in the legacy-camera torch helpers. Those `m` prefixes make plain locals and arguments look like fields, and the names are harder to read than they need to be. I want these names to say what they hold and follow normal local naming. This should match the cleanup going on in the neighbouring scanner views. Behaviour must stay exactly as it is.

Today `initCamera2` walks `manager.getCameraIdList()`, fetches a `CameraCharacteristics` into a local called `cCharacteristics`, and skips any camera whose `LENS_FACING` is front. A null facing is accepted. The loop also skips any camera without a `SCALER_STREAM_CONFIGURATION_MAP`. It then records `cameraId` and reads `FLASH_INFO_AVAILABLE` into `isSupportFlashCamera2`. Further down, the capture session is created from an `ArrayList<Surface>` named `localArrayList` that holds the single surface built on a 1280x720 `SurfaceTexture`. The two legacy helpers, `turnLightOnCamera` and `turnLightOffCamera`, take a parameter named `mCamera` and keep a local `mParameters`. The off variant declares `mParameters` on one line and assigns it on the next.

Nothing here is broken; the problem is readability. The `m` prefix is this codebase's marker for member fields, as `mRect`, `mPaint` and `mStartX` elsewhere show. Putting it on a method parameter and a local tells the reader something false. `cCharacteristics` and `localArrayList` describe their type or scope instead of their content. The sibling views and fragments are getting the same treatment, such as `mLineStorke` to `mLineStroke` and `sannerRect` to `scannerRect`. So I want this fragment to read the same way.

My plan is pure renames. `cCharacteristics` becomes `characteristics`, `localArrayList` becomes `surfaces`, and `mCamera`/`mParameters` become `camera`/`parameters`. In `turnLightOffCamera` I'll also fold the split declaration and assignment into one initializing statement, to mirror `turnLightOnCamera`. I could also fix neighbouring oddities while I'm in these methods. One is the empty `catch (CameraAccessException e)` around `createCaptureSession`. Another is the unboxing of `FLASH_INFO_AVAILABLE`, which would throw if the key were absent. A third is that `getSupportedFlashModes()` can return null on devices without a flash, which would make `flashModes.contains` throw. Those are behavioural questions, though, and I don't want them hidden inside a rename. I'll keep this change strictly name-only so it can be reviewed at a glance.

I need to watch for shadowing. If the fragment has a field called `camera`, `parameters`, `characteristics` or `surfaces`, the new local or parameter would hide it inside these methods. That would only matter if the bodies referred to the field, and they don't: every use in them is the local. The fields used in this code that I can see, `surface`, `surfaceTexture`, `cameraId`, `cameraDevice`, `manager` and `stateCallback`, keep their names and stay unambiguous. I'll still skim the class for a same-named field to be sure.

Parameter names in Java aren't part of the method signature. Callers of `turnLightOnCamera(Camera)` and `turnLightOffCamera(Camera)`, including any subclass of this abstract fragment, are unaffected. Nothing else in the project needs to change for this file. The related renames in the scanner views are separate edits in their own files.

Because nothing observable changes, there's no new behaviour to test. What matters is that the class compiles and existing behaviour holds. The flash helpers should still switch to torch only when torch is listed and the current mode isn't torch. They should still switch to off under the mirror condition. Camera selection should still skip front-facing cameras and cameras with no stream configuration map. If there's a test around the torch helpers with a mocked `Camera`, it should pass unchanged. That would be the confirmation I want.